The publisher detail screen no longer builds against the project's current shared code. The image, visibility, insets, logging and text helpers it uses have moved to the app's own utility packages, and the publisher view model now exposes its state and actions under different names. The publisher model also provides its picture as a thumbnail URL rather than the old image field. The screen should build again and behave exactly as before: the same header, avatar, blurred background, follow state, feed list and inset handling, for both publisher and category pages.

Right now the fragment relies on extension helpers from older modules. Visibility and capitalisation come from core. Avatar loading goes through imaging.loadImageWithDefaults with a GlideApp request manager and publisher.image. Insets are handled by insets.applyInsetsListener called as an extension on binding.root, and logging goes through a top-level log function. It also reads viewModel.refreshing, viewModel.loadState and viewModel.isFollowing(), and wires FeedAdapterCallback to viewModel.onFeedClick. None of these match what the rest of the code now provides, so the screen fails to compile.

The fix is to point each call at its current home and keep the logic as it is. Visibility helpers come from app.util. Capitalisation becomes CommonUtils.capitalizeFirst. Logging becomes LogHelper.log. The inset helper from app.ui.insets takes the view as its first argument instead of being an extension. For images, I drop the generated GlideApp and use plain Glide.with(this), since Glide's RequestManager is what the loaders in app.common take. Those loaders use named parameters requestManager and url, not glide and image. So the avatar uses loadImage and the collapsing toolbar uses loadBlurredBackground, and both get publisher.thumb. I could write a small adapter that maps the old names to the new ones, but that only keeps two helper APIs alive. Moving the fragment over directly is cleaner.

On the view model side, the flows are now refreshingFlow and loadStateFlow. Follow state is the property isFollowedState, no longer a function call. The collectors built on them stay as they are: launchWhenStarted with collectLatest, so binding is only touched while the view is at least STARTED. The feed callback now goes to onFeedOptionClick. I want to confirm that this is the handler FeedAdapterCallback is meant to invoke now, not an item-click path that lives somewhere else. The callback's meaning decides whether taps still do the right thing. In the view model, isPublisher changes from private to public. I should check where it is read, whether in this fragment outside the parts I am editing or elsewhere, so it is not exposed for nothing.

Some edge cases need care. The header branch must still cover publisher versus category. With a publisher, the avatar is shown, loaded from thumb, and name and title use the capitalised name. With a category, the avatar and description are hidden and the capitalised category is used. If thumb can be null or empty, loadImage has to handle it the way loadImageWithDefaults handled a missing image, meaning a placeholder and no crash. That needs a look in the new loader. The blurred background only loads when the publisher is non-null, and that guard stays.

The inset logic must stay numerically the same. Toolbar and title get only the status bar height. The header clears the status bar plus v.actionBarSize, for example 24 plus 56 giving 80 px. The bottom uses requireContext().actionBarHeight. Only the way the listener is attached changes. I also need to make sure the new applyInsetsListener passes the same three lambda arguments, so the destructuring of v, insets and the ignored third value still lines up.

For verification, the key thing is that the module compiles. Beyond that, a fragment test should confirm a few things. A publisher page shows the avatar with a capitalised name in both nameTv and title. A category page hides the avatar and description. Toggling the view model's follow state updates the follow button. Tapping a feed item reaches onFeedOptionClick.